Tapping into the comments from the recipe detail screen should open the recipe comment screen with the recipe's id and the "recipe_detail" source. The view model should produce that navigation the way the rest of the app's navigation helpers expect.

Right now `RecipeViewModel` builds a `RecipeCommentActivityArg` from `recipe.id` and the "recipe_detail" source, then passes it to `launchActivity` from `com.selrolix.dalsaren.common`. That helper probably starts the activity directly or relies on context the view model does not properly own. The same common package already offers `createActivityArgs`, which takes the same argument object and probably just packages it for the UI layer to act on. That fits a view model better than starting screens itself.

The fix is to swap the import and the single call site while keeping the argument object exactly as it is. I still need to check what `createActivityArgs` returns and how the result reaches the observer. If it only builds args without dispatching them, this call site may need to emit the result through whatever live data or event channel the screen observes. Otherwise nothing will open. A test should confirm that this flow yields args for the comment activity with the recipe's id and the "recipe_detail" source, and that it no longer calls `launchActivity`.